The photo-handling base activity has local names that mislead readers. In both image-compression paths, the square-root ratio applied to width and height is called `heightX`, and the JPEG output stream is called `baos`, as if it were a byte array stream. The `loadImage` parameter is named after one specific screen's view, `show_myshophoto`, even though any ImageView can be passed. The names should say what each value is: a uniform scale factor, a file output stream, a generic image view. Behaviour, output files and the public method signature must stay exactly as they are.

Today both compression routines follow the same steps. They decode bounds, then compute `Math.sqrt(size / (2 * 1024 * 1024f))` into a variable named `heightX`. They divide `outHeight` and `outWidth` by it and set `inSampleSize` to `(int) (heightX + 0.5)`. They decode again and write the bitmap as JPEG at quality 50 through a `FileOutputStream` named `baos`. The comments already say the value is used for both sides, with an 8 MB file giving 2 and a 5 MB file rounding up to 2. The name `heightX` therefore contradicts what it does: it is applied to width just as much as height. `baos` suggests a `ByteArrayOutputStream`, so a reader may assume the data stays in memory when it is really written to `sendImg` on disk.

I am renaming `heightX` to `scale`, since it is one factor applied to both dimensions and also drives the sample size. I am renaming `baos` to `out`. The alternative of pulling the duplicated block into a shared helper is tempting, because the two methods are nearly identical apart from `mphotofilePath` versus `path`. That would change structure and the error-return flow around `fileScalc`, so I am keeping this pass to names only. The duplication can be handled separately.

For `loadImage`, the parameter `show_myshophoto` ties a general Picasso helper to one layout. I am renaming it to `imageView` and updating the javadoc `@param` to match. A parameter name is not part of the Java method signature, so subclasses and callers are unaffected. This fits the wider cleanup going on in the same sweep: other files get similar renames, such as `CookieStr` to `cookieStr`, `sehngText` to `shengText`, and `onCancelled`'s `arg0`. In `RegisterActivity`, a subclass of this activity, the swapped `permissions`/`grantResults` parameter names in `onRequestPermissionsResult` are put in the right order. The arguments are still passed to `super` positionally, and the checks now read `grantResults[0]`, which is the same array as before under its proper name.

The edge cases are purely about scoping. Each rename must cover every use inside its method, or the code will not compile, and the new names must not shadow anything. `scale` and `out` are method locals inside blocks that do not already declare those names. The `out` stream is local to the try block. The close-only-on-success behaviour, where an exception from `compress` leaves the stream unclosed, stays as it is. Fixing that belongs in a separate change, not a rename. The Chinese inline comments stay attached to the same statements.

Verification is mostly a matter of compiling and confirming identical behaviour. A useful test feeds each compression path a file above the size threshold and checks two things. First, the decoded `inSampleSize` and the output JPEG match what they were before. For example, a file of about 8 MB should still give a sample size of 2. Second, the file appears at the `createImageFile()` path. For `loadImage`, a quick check that a local file still loads into an arbitrary ImageView and logs the success message is enough.